The value reader that decodes pooled entries from a sprite's stream is hard to follow because its names and comments say the wrong thing. The boolean parameter does not say that it makes the type marker come from the stream. The leading short is called "bits" when it is really a tag: 0 for a new entry, 1 for null, otherwise a back reference. The size read for the palette and text cases is described as an index, a group or a name index. I want the names and comments to describe what the code actually does, with no change in behaviour.

readValue starts by reading a compressed short into a local called bits. A value of 0 means a new entry follows, 1 means null, and anything else is a back reference to entry n-2, searched first in the child pools held in slots[2] and then in this pool. For a new entry, if the second parameter is true, the marker byte is read from the stream and the caller's marker is ignored. That parameter is called normalized, which says nothing about this. The comment right below it already has to explain what the flag means, which is a sign the name is wrong.

In case 3, the compressed short is multiplied by 3, offset by 4 and passed straight to ColoredLine.readBytes as the number of bytes to read. The local is called index, and the comment talks about a "text lookup at index 10". A reader would go looking for a table that does not exist. It is really a palette length, so stored 2 gives a length of 10. Case 12 is similar: it builds a Game object, reads a short called nameIdx and passes it to readBytes as a byte count, and calls the object grp. Both names hide the fact that this is just a length-prefixed text blob stored in data.

I want to fix this by renaming, not by restructuring. I will rename the flag to say the marker is in the stream, rename bits to tag, name the case 3 and case 12 sizes as lengths, and call the case 12 object text. I will also correct the case 3 comment so it talks about a length. Splitting the switch apart or changing the pool-slot claiming order is out of scope: the comment about claiming the slot before reading the body matters for nested reads, and I don't want to touch that ordering. While I'm here, I'll drop the casts that are probably redundant. One is the int cast on ColoredLine.readInt, but I need to confirm that readInt returns int, because if it returns a wider type, removing the cast would stop the code compiling. The other is the Sprite cast on elements of a Sprite[], which is plainly redundant. The explicit int cast on the compressed short in case 3 can stay; it is harmless.

Callers pass the flag by position, including the recursive readValue((byte)8, false, false, s) call in the vector case, so renaming a parameter does not affect them. I should still check the doc comment above the method, and any other comments that mention "normalized" or "bits", so they stay consistent with the new names.

The behaviour must not change at all, so tests should pin down the existing decoding. A tag of 0 with the flag set must take the marker from the stream. A tag of 1 must give null. A back reference must resolve across the child pools and then the own pool, with the same index arithmetic. A stored 2 in case 3 must read 10 bytes. Case 12 must read exactly the stated number of bytes into data. Case 18 must still produce the same Integer.